Cleaning up resource folders left behind by older game versions does not work. On startup, the cleanup loop builds paths from the resource prefix alone on external storage, or from the data directory plus the bare version string otherwise. Neither path matches where old versions stored their files, so stale folders stay on the device and keep taking up space. Old version folders should be found and deleted in both cases.

In run(), I work out two candidate prefixes inside the try block: sysResource under /data/<package>/files/sqsd_resource and sd_resource as /<package>/sqsd_resource. resource ends up as sd_resource. Then for each entry in oldVersion I build savePath and call deleteDirectory. On the mounted-SD branch I fetch getExternalStorageDirectory() into sdFileDir but never use it, so the path is only resource plus the version. That is a root-relative path like /<package>/sqsd_resource2.4.2, not a path under the SD card. On the other branch I use getDataDirectory() plus just the version string and leave out the package-specific folder. Both are wrong, so nothing gets deleted.

The fix is to put the storage root first on both branches. I use sdFileDir.getPath() + resource + version for the SD case and sdFileDir.getPath() + sysResource + version for the internal case. That means sysResource has to move out of the try block, declared next to resource with an empty default, so the else branch can reach it. If getPackageInfo throws, both prefixes stay empty and the paths collapse to root plus version, as the internal case already did before. That is worth a check. I also need to update the comment describing the folder naming. A test should confirm the exact path passed to deleteDirectory for each branch, for example the external root + /<package>/sqsd_resource + 2.4.2.